Three payment paths do not work or are never exercised. A payment QR code scanned from the payments screen is read and then dropped; it should open the payment for the vendor it names, or a choice when several vendors share the payee INN, with the amount from the code filled in. Tapping one of several sub-payments does nothing; it should open that payment's form. Finding a vendor through the search on the groups screen has no end-to-end check. Each path should be covered by a test that pays through the test server, so they keep working.

Today the payment tests reach a form only one way: openGroup taps a group in the drawer's payments screen and openVendor taps a vendor in the list. The search over all vendors on VendorGroupsFragment is never driven. The scan menu item starts the scanner through requestCameraScan, but nothing in BaseActivity handles the result. PaymentSelectFragment hands its AmountAdapter an empty AmountListener, so a tap on a sub-payment goes nowhere. The helper fill also selects roubles in the amount view's currency spinner by hand and idles before typing the amount.

The fixes live elsewhere. BaseActivity gets an onActivityResult that parses the scan with AppUtils.parseQrCode off the main thread, and ignores anything that is not PAYMENT_TO_VENDOR. For a vendor payment it starts the flow with the code's parser, then either selects the single vendor or stores the list and updates state, and shows or starts PaymentActivity. PaymentSelectFragment gets a listener that actually reacts to the tap. I would rather prove these through the UI than through unit tests of PaymentFlow, because the bugs are in the wiring between screens.

For the scan test I add a second vendor with the same INN as the existing Vodokanal, "Rostov Vodokanal sewage", with one ACCOUNT field. In the test I click the scanning menu item and check that a scanner was started for result. Then I feed back a code carrying PayeeINN=6167081833 and Sum=150050. The main activity should start PaymentActivity on MultipleVendorSelFragment with two vendors. Typing "sewage" into the search narrows the list to one, and a tap opens that vendor's form. The amount must read 1500.50, because the code's sum is in kopecks. The payment must land on the server with the sewage account as toAcct. A dropped or mis-scaled amount would show up there.

For sub-payments I build the state directly. I open "Internet and TV", take the Rostelecom home internet vendor from the loaded list, add two FlowSteps, set CHOOSING_PAYMENT_FROM_SUBPAYMENTS and call showInitialFragment. The recycler should hold two items. Tapping the second should move the flow to PAYMENT and bring up that vendor's form. The existing mobile payment test I reroute through the search: typing "mts" must leave exactly one vendor in vendorsAdapter, which becomes the recycler's adapter. A tap then starts PaymentActivity, and the rest of the flow is unchanged.

The currency step in fill goes away. The spinner's listener probably never fired on the initial item under Robolectric, so the test had to pick roubles itself, which hid whether the form works without that step. I set the robolectric.useRealSpinnerSelection property in setup and clear it in teardown. Its comment explains it: the spinner then tells its listener of a selection the way Android does, and tells nothing when there is no item. With that in place, the one currency vendors take should be applied by the form itself. Clearing the property matters so it cannot leak into other test classes.

Edge cases I care about: a cancelled scan or empty contents must just return. Transfer codes are deliberately ignored. A scan while PaymentActivity is already open should reuse it rather than stack another. The test mainly has to pin down the several-vendor branch, the sum conversion, and that the paid account is the chosen vendor's and not the code's PersonalAcc.